The prize label on each opinion/prediction option depends on a separate `util.AmountUtils` helper just to round amounts before formatting. I want that dependency removed and the rounding done with standard Kotlin. It should also be unambiguous that a half value rounds up, so 14.5 shows as ₹15, not ₹14. This applies to the favourite-team line amounts, the computed winning amount and the server's expected winning, in both the regular and in-play rows. The fixed-amount display and the "-" shown for a missing or zero expected winning should stay as they are.

Today `PredictionOptionsAdapter` builds `txtOptionPrize` the same way everywhere. It takes the currency string from `R.string.Rs`, then `DecimalFormat("#").format(...)` of a value first passed through `AmountUtils.roundAmount`. That happens in three places per row type: the favourite-team branch (`lineGreen` or `lineRed` depending on `data.teamId`), the computed `mWinningAmount` branch, and the `expect_winning` fallback. The in-play and regular bind paths each repeat this. A comment next to the winning amount says `DecimalFormat("#")` rounds HALF_EVEN, so 14.5 shows as 14. That makes the real rounding rule depend on whatever `roundAmount` does plus the formatter's own banker's rounding, which is hard to reason about.

The need has two parts. First, I want to drop the `util.AmountUtils` import. It sits outside the `com.app.sports.web11` package tree, and other files in this same change also shed stray imports such as `events.DialogCallbacks`, so this is probably part of cleaning up dependencies that should not be there. Second, the displayed prize should round half up, which users expect for a money amount.

I'll use `roundToInt()` from `kotlin.math` on each value before formatting. After that the formatter only receives an Int, so `DecimalFormat("#")` just prints digits and its HALF_EVEN mode never comes into play. The obvious alternative is to keep passing a Double and set `roundingMode = RoundingMode.HALF_UP` on each `DecimalFormat`. That would mean mutating a freshly constructed formatter at six call sites, or adding a shared helper. `roundToInt()` is one stdlib call per site, so I'll take it. I'll also rewrite the comment so it states the new rule: 14.5 becomes 15, and the formatter prints no fraction digits.

There are edge cases to keep in mind. `roundToInt()` follows `Math.round` semantics. For positive amounts that is half up. A negative half like -14.5 would go to -14, but prize amounts should not be negative. It throws on NaN, so a NaN from a division in the winning-amount calculation would now crash instead of printing something odd. I'll want to check that `mWinningAmount` cannot become NaN, for example when the count it divides by is zero. Very large values clamp to `Int.MAX_VALUE`, which is not realistic for these prizes. `expect_winning` is still a string parsed with `toDouble()`. The existing null-or-empty and `== 0.0` check still yields "-", and I keep the redundant null guard in the regular path rather than reshaping that expression.

The `checkFixedWinningShow()` branch formats `fixedAmount` directly and never went through `roundAmount`, so I leave it alone. Its behaviour does not change. The `maxWinningAmount` cap and the `entryFee` computation also stay as they are. Only the final rounding before display changes. I also need to confirm that the types of `lineGreen`, `lineRed` and `mWinningAmount` are Double or Float so `roundToInt()` resolves. And if nothing else in the project uses `AmountUtils`, it may be worth removing later, which still needs a look.

A test should pin down the rendered text for a computed winning of 14.5 → "₹15", 14.4 → "₹14" and 15.5 → "₹16". It should also cover favourite-team rows choosing green versus red by team id, with the same rounding. For `expect_winning`, "0" and an empty or null value should both show "-", and "14.5" should show "₹15". A fixed-amount row should render exactly as before. Each case should be checked for both the in-play and the regular holder.